On the photo post viewer, when a post page finishes loading, the ad banner at the bottom does not reliably show up. The interstitial ad also does not follow the configured full-ad display interval: it should appear when the interval allows it and stay hidden when the interval is disabled. Each page load should refresh the banner and respect that rule.

The post page calls `reload_Ad_Banner` on the `AndroidBridge` once it loads. The existing test only checks that a fresh call does not move `LoginInfo.interstitialAd_Last_View_Time` inside the term. The viewer's banner container, `llayout_admob`, starts empty. I want one page-load call to do two things. It should fill that container. It should also show an interstitial when the member's `V_FULL_AD_DISPLAY_SEC_TERM` allows it, for example "60". With "-1" it should show none. The ad work probably runs on background threads tracked by `n4ThreadCnt`, so any check has to wait for that count to drop to zero before it can assert on the container.

The new test pins down this behaviour. It asserts that the container has no children before the call. With the term set to 60 it expects exactly one interstitial from a single call, then waits for a banner child and for `n4ThreadCnt` to reach zero. It then switches the term to "-1" and expects no interstitial, and still waits for the threads to settle so nothing runs on after the test. I use the `interstitialsShown` helper with a method reference so the count stays consistent with the other tests. The `LinearLayout` import is needed for the container type.